The generated Wire message classes such as GetPointsBalanceResponse refer to the Wire runtime through short, opaque names: the reader and writer types, their methods, the internal equality helper and the builder base class. These names carry no meaning, so nobody can tell from reading the adapters what they do. They also tie the code to symbols that the normal Wire runtime probably doesn't expose under those names. I want these classes, and their sibling response messages, to use the standard Wire runtime API names. Behaviour stays exactly as it is: same encoding, same decoding, same equality.

The ProtoAdapter in this response message encodes base_response with tag 1 and points_info with tag 2. It then appends the unknown fields. The decoder opens a message token, loops over tags until it sees -1, decodes tags 1 and 2 into the builder, and hands every other tag to the reader's unknown-field method. At the end it closes the token and adds the collected unknown bytes to the builder. equals compares unknownFields plus both fields through a helper. All of that is sound. The trouble is that every runtime touchpoint goes through names like h_2, i_2, b_2, a_2 and single letters like d, g, m, e and a. The shape of each call still tells me what it is. The token-returning call at the start is beginMessage, and the loop condition is nextTag. The call in the default branch is readUnknownField, and the one that closes the token and returns bytes is endMessageAndGetUnknownFields. The writer call that takes the unknown-fields ByteString is writeBytes, and the two-argument null-aware comparison is Internal.equals.

The cause is only naming. The logic is right, but the code points at identifiers that are unclear and probably don't match the standard Wire runtime. The fix is to import ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal, and to switch each call to its standard counterpart. I could instead keep the short names and add comments, or wrap them in local helpers. Either way the dependency on those identifiers would stay, and the code would still read differently from every other Wire-generated class. Renaming in place keeps the control flow byte-for-byte identical, which is what I want. The Builder also has to extend Message.Builder instead of a_2. Here it is unqualified a_2, while the other files use Message.a_2, so I write the qualified Message.Builder in every file.

The edge cases are the behaviours the existing comments describe, and none of them may shift. Known fields are written in tag order 1 then 2, with unknown bytes after them. Tags can arrive in any order. Unrecognised tags are kept rather than dropped. Unknown bytes take part in equality. A repeated tag simply calls the builder setter again, so the last value wins. The mapping has to be one-to-one so none of this changes.

The same rename applies to LogoutResponse, ScoreGameResponse, FeedbackResponse and probably other generated messages. LogoutResponse uses a fully qualified reference to the equality helper, so it needs the qualified Internal name rather than an import. I still need to check that no file keeps a stray reference to the old names, and that the runtime version on the classpath provides these exact signatures.

A test should round-trip a message carrying both fields plus an unknown tag, and assert that the re-encoded bytes match the input. Another should decode with the tags out of order. A third should check that two messages with the same fields but different unknown bytes are not equal, while messages with identical unknown bytes are.